PoiAnalysisTest fails at setup with a bind error whenever another build runs its tests on the same machine at the same time. The stub server has to use the fixed port from the API URL setting. The test should tolerate a briefly busy port rather than fail.

In setup, the test reads the port from the `poi_api_url` string resource and starts a `PoiStubServer` on it once. Because that port is fixed by the app's settings, a parallel build running the same test holds it, and `start()` probably throws `BindException`. The whole test class then errors out even though nothing is actually wrong. I cannot pick a random port, because the SDK under test talks to whatever URL the resource declares. Changing the resource per build would be much more invasive.

So I'll retry the start in a loop while `server` is null. I catch only `BindException`, sleep 500 ms between attempts, and give up after a 60-second deadline by rethrowing the last exception so a real stuck port still surfaces. Other exceptions propagate immediately. The setup method presumably already declares a checked exception, since `start()` can throw `BindException`, so `Thread.sleep` needs no extra handling. This still relies on `server` being null when setup begins, which should hold for a fresh test instance. A regression check would hold the port from another socket briefly, then release it and confirm setup succeeds.